Several things on the order detail screen are out of step with the rest of the app. The red-envelope share link and the group-buy page open against the API base address instead of the mobile web pages, so users land on the wrong host. Paying several orders together has no shared way to open the payment-method screen from the payment info the app already holds. The cancel, delete, receive-goods and share dialogs are still opened through older entry points. Confirming receipt should use the current confirmation handling, which still receives the order id.

The detail screen builds two web links from application.getBaseUrl(). One is the share link to activity/activity_envelope.html with the order id. The other is the preferencegroup/groupdetail.html link handed to WebActivity. Both are mobile web pages, so the prefix should be application.getMobileUrl(). The payment-success screen makes the same switch for its envelope share link, and the two places should build that link the same way. The path and query parts stay as they are. Only the host prefix changes.

For combined payment I want one static entry point that any screen holding an Activity can call, such as an order list or a cart. Making it static means the caller needs no OrderDetailActivity instance. It takes the Pay that was stored on MyApplication, copies orderAmount into orderPrice as a string, copies orderPrice into price, and starts PayMethedActivity with the pay under the "cc.quatavel.haohaitaopay" extra. That is the same extra key the payment-success screen reads. The FragmentManager parameter is unused here. I keep it probably so the signature fits how callers expect to open a dialog-style flow, and that needs a look at the call sites. One edge case is a null Pay when nothing was stored first. Callers must set it before calling. I am not adding a guard, so that contract needs to be clear to whoever calls it. If orderAmount is null, the concatenation would give the text "null" as the price.

The dialog call sites follow the renamed entry points. CommonDialog is now opened with showCommonDialog(context) instead of init(context), and ShareDialog with initDialog(this, share, view) instead of init(...). The rest of each dialog's setup does not change: titles, cancel and sure texts, confirm callbacks and showDialog(). I should check whether showCommonDialog already displays the dialog. If it does, the later showDialog() call would be redundant or would show it twice. The names suggest that is possible, so it is worth a quick look before I settle on the calls.

Confirming receipt still posts orderId to mobileMember!orderConfirmRog.do with a GenralParam result. The handler becomes ConfirmReceiptCallback2, built with the activity and the order id, replacing ConfirmReceiptCallback. What it does after success, such as refreshing the detail or leaving the screen, belongs to that class. I need to confirm it matches what the old callback did for this screen.

Two new imports are needed for the static helper: android.app.Activity and the support FragmentManager. MyApplication is also needed for the cast. Any other callers of the old dialog init methods, or other places that still build mobile page links from getBaseUrl(), have to change in the same way. Otherwise those links and dialogs will stay out of step.

A test should pin down four things. The envelope share URL and the group detail URL both start with the mobile URL and still carry the order id and group id. The combined-payment helper starts PayMethedActivity with a Pay whose price and orderPrice equal the stored orderAmount as text. The cancel, delete and receive dialogs still show their titles and run their confirm listeners. Confirming receipt sends the right orderId and reaches the new callback.